In LActivity, the field that holds the network-change callback and the parameter of registerNetReceiver are both called "evevt", a misspelling that makes the code hard to read and search. Give them a clear, correctly spelled name. Behaviour must not change: registering, re-registering in onResume and passing the callback to the receiver should all work exactly as before.

LActivity stores the callback passed to registerNetReceiver in a private field named evevt, and the parameter has the same name. It keeps that callback so that onResume can register a fresh receiver when isRegisterBroadcastReceiver is set, netBroadcastReceiver is null and the callback is non-null. The name itself is the only problem. It looks like a typo, it shadows nothing useful, and "evevt" tells a reader nothing. I'll rename both the field and the parameter to netEvent and update every use: the assignment in registerNetReceiver, the value handed to netBroadcastReceiver.setEvevt, and the null check and re-registration call in onResume.

I am deliberately not renaming the nested type NetBroadcastReceiver.NetEvevt or its setEvevt method. Both live on the receiver class and are probably used by other activities or fragments, so changing them would spread beyond this file. Because the field is private, renaming it cannot break subclasses or callers. The parameter name of a public method doesn't affect call sites either. Still, I should check whether anything reaches the field by reflection, which is unlikely. I also need to make sure no occurrence is left in the part of the file I'm not touching, or it will fail to compile. There's no new logic to test. The existing behaviour to confirm is that after onPause drops the receiver, onResume still registers again with the same callback.